AttributeEditStatus has a broken equality contract. Calling equals with an instance built by the no-argument constructor, whose name is null, throws NullPointerException. hashCode is identity-based, so two instances that equals considers the same hash differently. That breaks lookups in HashMap and HashSet. Equality should be null-tolerant and hashing should agree with it, so these objects behave correctly in collections.

Right now equals dereferences the argument's getName() and calls equals on it with this object's name. If the argument's name is null it throws, even though a null name on the receiver just compares unequal. The class comments even tell callers to set a name before comparing, which is a workaround, not a contract. Worse, hashCode returns super.hashCode(), so equal instances land in different hash buckets. Any hash-based collection will fail to find a logically equal key. I want equals to be symmetric and to treat two null names as matching, while still requiring the isEditable and isSearchable flags to match. I could pull in a helper such as Objects.equals, but an explicit ternary null check keeps the code self-contained. I'll also update the constructor comment so it no longer warns about the exception.

hashCode should use exactly the fields equals compares: the name's hash, or 0 when it is null, folded with the two booleans using a multiplier of 31. Tests should check that two default-constructed instances are equal and share a hash. Comparing a null-name instance with a named one must return false in both directions without throwing. Instances that differ only in one flag must not be equal. Equal named instances must work as the same key in a HashSet.